The Barrows task class keeps two public static integers named `stage` and `subStage`, but they hold varp identifiers (302 and 307), not stage values. Every check reads like "get the varp value of stage", which suggests the field is the current progress when it is really the index of the variable that stores progress. This has already made the quest-progress checks confusing to read and easy to misuse. I want these two fields renamed so their names say they are varp ids. The behaviour of the task, including its restock decision, must stay exactly the same.

Right now the class declares `public static int stage = 302` and `public static int subStage = 307`. Neither value changes while the task runs. Both are only ever passed to `BarrowsHelper.getVarpValue`, and the result is compared against progress numbers: below 1, equal to 1 through 8, at least 10 and below 60, at least 60, and for the second varp below 5 or at least 5. So the fields are lookup keys, and the varp values they point to are the actual progress. The names suggest the reverse. A reader sees `getVarpValue(stage) == 4` and could reasonably expect `stage` itself to hold 4.

That mismatch is the whole problem. The logic is correct but misleadingly labelled. The other varp the task reads, 107, is written inline as a literal next to these checks. That makes the named ones look like they must mean something different, when they really are the same kind of thing. I want names that say "this is the varp id for the quest" and "this is the second varp id the quest uses". I'll go with `questVarp` and `secondQuestVarp`. They describe what the numbers are without claiming more than I know about what varp 307 tracks beyond its use in the final phase and in `needsRestock`.

I'm only renaming. I considered turning them into `static final` constants or adding a small helper such as a method that returns the current quest progress. Either would be a fair later step, but each changes more than the name. Making the fields final could break any code that assigns to them. A helper would rewrite every condition. I also thought about folding varp 107 into a named field at the same time, but that widens the change beyond fixing the two misleading names. The values 302 and 307 stay as they are, and so do the modifiers and the initialisers.

Every read of the two fields has to follow the rename. That covers the bank check before the first phase, each per-progress block from the start-point walk through the Barrows-point phase, the block for 10 up to below 60 including its nested check that the value is still below 60, the block for at least 60 with the second varp below 5, and `needsRestock`. Since the fields are public static, other classes could refer to `BarrowsTask3.stage` or `BarrowsTask3.subStage`. I still need to search the project for that before relying on the compiler. A leftover reference would simply fail to build, which is the noisy failure I'd rather have.

Only the identifier changes in each condition, so every comparison stays exactly as it is. The strict-versus-inclusive bounds matter here. The bank branch requires the quest varp below 1 together with varp 107 equal to 5. The last phase runs when the quest varp is at least 60 and the second varp is below 5. `needsRestock` is its exact complement on the second varp: quest varp at least 60 and second varp at least 5. I'll make sure none of those operators change while editing the lines nearby.

There's no logic to test in a rename, but a quick check should confirm behaviour is unchanged. With varp 302 returning 60 and varp 307 returning 5, `needsRestock` should report true. With 307 returning 4 it should report false, and the run loop should enter the final phase instead. A case with 302 at 0 should still reach the banking and start-point path. Beyond that, a clean build and a search for the old names across the project are the real guarantees.